The event dispatch code in EventLogger is hard to follow because its names mislead. The doc comment points to DataCallback.dest_pp, but the key is really PrintParam.dest_pp. Local names like "preference" and "squickListener" don't say what they hold. The code should state its routing rules plainly, with no change in behavior.

Today dispatchEvent returns early on a null event. It then resolves PrintParam.dest_pp through DataMap.resolve, which unwraps a WeakReference and so can return null once the referent is collected, and casts the result to DataCallback. If that callback is non-null it alone gets onData and the method returns. Otherwise the method walks a copy of listeners while holding the listeners lock, prunes cleared references and calls each live listener. The doc comment names the key holder wrongly. "preference" is really the destination callback, and "squickListener" is an unclear name for each listener. I am renaming these to destination and listener and fixing the comment to say PrintParam.dest_pp.

This is purely a rename. I keep the `listener == destination` skip as it is, even though it can only compare against null at that point. Iterating a copy is still what allows removal during onData. Only local names and the doc comment change here, so no callers need touching. Existing tests should pass unchanged: one where a destination callback receives the event and no registered listener does, and one where, without a destination, every live listener receives it and collected references are pruned.